Across the live-streaming code there are casts that add nothing, such as casting a value to the type it already has. The IDE and lint flag them, and they clutter the code. Remove these redundant casts without changing any runtime behaviour.

In both sendGroupMessage and sendC2CMessage, the code builds `data` with a ternary. When `jsonObj` is a JSONObject, it calls JSONObjectInstrumentation.toString with `jsonObj` cast to JSONObject. `jsonObj` is probably already declared as a JSONObject, so the cast is a no-op. I still need to confirm the declared type and the overloads of JSONObjectInstrumentation.toString. That ensures that dropping the cast picks the same method and still compiles. The same kind of noise shows up elsewhere:
- a cast on getRemoteViews().get(index) to VideoView
- casts on CollectionUtil.getObjectByIndex to PlayPath
- an (int) cast on SizeUtils.dp2pix
- a (View) cast on findViewById
- a cast in WatcherListAdapter.getView

I'll clean those up at the same time.

I'm keeping the instanceof ternary itself. Folding it away might look tidy, but it could change which branch runs for some inputs. This change is only meant to remove casts. The check afterwards is that everything compiles. It also needs to confirm that the logged "sendGroupMessage : " and "sendC2CMessage : " strings and the message payloads are exactly as before.